The analytics core cannot say whether collection is switched on, and it cannot measure engagement time within a session. Session logic needs both: a session should start only while collection is on, and engagement timing should restart when a session expires.

Today the core only checks that its component was created. It has no on/off state and no way to track engagement. Code that starts sessions or reports engagement probably needs a single place to ask for both, so I am putting them on the core. There will be an enabled flag that defaults to true, plus one tracker instance that lives as long as the core. Each has a plain accessor. The tracker records an engagement start time when it is built. An onSessionExpired call resets that time, so an expired session begins counting afresh.

For the timestamp I use SystemClock.elapsedRealtime. I am not reusing the compat Clock helper, because that one returns uptimeMillis for the render session's surface work. Uptime pauses during deep sleep, and engagement and session expiry should reflect real elapsed time.

The enabled flag and engagementStart stay public and mutable so callers can set them directly. The session start and expiry paths still need a look to wire in the enabled check and the onSessionExpired call.

Tests should pin down three things:
- The flag defaults to true.
- The tracker accessor returns the same instance every time.
- After onSessionExpired, engagementStart is not earlier than before.